The route data object has a field called `errorCode`, but it does not hold an error code. When a route reply is parsed, field 5 goes into it. That value is then used as the partner's client id when the partner's public key has to be fetched separately. The LAN connection paths also fill it with a fixed value. The misleading name makes the route and key-lookup code hard to follow and invites misuse as an error indicator. The field should carry a name that says it is the partner's client id, with behaviour unchanged everywhere it is read or written.

In `MasterConnector` there are two route-reply handlers. Each parses the response fields into a `RouteInfo`: ports from fields 2 to 4, field 5 into `errorCode`, flags from 6, the session token from 7, and the secure marker from 8. When the reply carries no key bytes, each handler calls `getPublicKey(routeObject.errorCode)` to ask the master for the partner's key. So the value is plainly a partner client id, not an error. The two LAN branches build a `RouteInfo` by hand with `routeState` set to `ROUTE_LANCONNECTION` and assign `errorCode = 77`. Why 77 is chosen is unclear. I keep that value exactly as it is and only change the name of the field it goes into.

I'm doing this as a straight rename of the `RouteInfo` field to `partnerClientId`, not by adding a second field alongside the old one. Keeping both would leave two names for one value and let them drift apart. Because this is a Java field rename, the compiler flags every reference I miss. The declaration in `RouteInfo` and any other readers need to move too, and those still need a look across the project.

The property classes `FiletransferProperties`, `IncomingRemoteProperties` and `RemoteProperties` copy route data from `cp` into their own `errorCode` field. That inherited field belongs to `ConnectionProperties` and is a separate question. I only change the source side, so they read `cp.partnerClientId`. Renaming the properties field would ripple into whatever consumes it, and I'd rather keep this change to the route object. The comments in `IncomingRemoteProperties` and `RemoteProperties` say that for a pending accept, `loginData.value` is replaced by the partner id. I should check whether that replacement reads this same value, and make sure the wording stays accurate.

A test should pin down the behaviour that must not move. Field 5 of a route reply ends up in `partnerClientId` in both handlers. When `response.bytes` is null, `getPublicKey` receives that same number. The LAN route objects still carry 77. The three property classes end up with an `errorCode` equal to the route's `partnerClientId`. The behaviour when `getPublicKey` returns null should be unchanged, since the payload may still end up null.